In the file chooser's multi-select mode, a file that is ticked and then unticked is still returned when OK is pressed. Only the files that are ticked at that moment should come back, so callers do not act on files the user deselected.

Right now the OK handler gets the adapter's `getCheckedPositions()` SparseBooleanArray and adds a Uri for every key in it. The comment there assumes that only checked positions are stored as keys. That assumption probably does not hold. Unticking most likely leaves the position in the array with a false value instead of removing it, so a deselected file is still returned. The smallest fix is to add a position only when `cip.valueAt(i)` is true. I could instead make the adapter delete the key on untick, but other code may read that array. Filtering where the result is built keeps the change local, and I will drop the misleading comment. The directory-mode fallback is a separate question. When nothing is checked, OK should return the current directory. It still needs a look to confirm that this branch checks for an empty result list and not for an empty array, because an array holding only false entries is not empty.

The regression test creates a.txt and b.txt and opens the chooser with "multi" set. It ticks position 0, then position 1, then unticks position 0, and presses OK. It then asserts that the "files" extra has exactly one Uri and that its path is b.txt. This matches the shape of the single-select test.